StatusNotifier and many small callback classes around the app implement an interface and return a value whose names are unclear. They are ZNaHB9qhhe and K7Zz0t0qsP.oWf6dXXGn7. It is hard to tell that these are plain no-argument callbacks returning nothing. The classes should instead use the standard Kotlin function and unit types, so readers and callers can see what they are and interoperate with ordinary Kotlin lambdas.

StatusNotifier is a two-way callback chosen by `kind`. In case 0 it invokes `target` as a zero-argument function, then passes FormAction.WorkorderMenuAction.INSTANCE to the EventForwarder callback. Every other kind casts `target` to ScaffoldAssetsState and `callback` to MediaUpload.Remote, then fires RemoveRemoteImageClicked. Both branches return K7Zz0t0qsP.oWf6dXXGn7, and the class implements ZNaHB9qhhe. These names tell the reader nothing. By how they are used, they are probably Kotlin's Function0 and Unit.INSTANCE. I want the standard names used directly. I don't want an alias or wrapper, which would just add another layer.

The target in case 0 is cast to the same interface, so that cast has to move to Function0 too. The ordering stays: the forwarder hears the menu action only after the target returns normally. The ClassCastException risk when kind and fields are mismatched also stays. Many sibling lambdas need the same swap: ResetStateAction, ClearListAction, the selection callbacks, the timeline event lambdas, DismissAction and the navigation actions. Any caller that still refers to the old types needs a look. A test should check that invoke returns Unit.INSTANCE and that case 0 calls target before the forwarder.